On the distribution search screen, pressing the soft keyboard's search key does nothing. No search runs and the keyboard stays open. Couriers looking up an order to deliver by its number should get filtered results when they tap search, without needing a hardware key event.

The editor action listener on edtSearch handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It returns false straight away whenever the KeyEvent is null. Soft keyboards usually fire the search action with a null event, and so does calling onEditorAction directly. That early return means the keyboard-hiding and search code below it never runs for the ordinary search key. The check is too broad. It exists for the unspecified action, which can arrive with no event, and there handing control back to the editor still makes sense.

I want to narrow the guard instead of dropping it. A null event should skip only when the action is not IME_ACTION_SEARCH. Unspecified actions without an event keep their current behaviour, while the search action always searches. I'll update the comment to match. A test should open the search screen from the to-deliver list, put an order number such as "D102" into edt_search and fire IME_ACTION_SEARCH. The sub-fragment's list should then narrow to that one order.